In the my-places list of the public zone, recycled booking cards act on stale data. After a card is rebound, tapping delete can delete the item it showed earlier. A card whose isActive is missing crashes on tap. Each card should respond only for the item it currently shows.

In the ViewHolder's bind, the delete listener is set only inside the isDeleteAllowed?.let branch. The comment there says it is attached only when deletion is allowed. If a reused card is rebound to an item where no listener gets attached, the old listener stays on deleteBtn. That old lambda still captures the previous placeItem, so a tap calls deletePlace for the wrong item. I'll clear it with setOnClickListener(null) before the let block, so every bind starts clean. I prefer that to adding else branches: whatever the nested conditions do, no stale listener can survive. The card click also runs placeItem.isActive!!, which throws when isActive is null. Comparing with == true treats null as inactive, which fits the rule that only an active booking opens the booking screen.

A test should bind one holder three times. First bind an item with delete allowed and a bookingId. Then bind an item with delete allowed but a null bookingId, and tap delete. Then bind an item with no isActive and tap the card. It should assert that nothing was deleted and nothing crashed.